The view lookups in BindActivity, and in several other activities and adapters, still cast the result of findViewById by hand. These casts are redundant, since the generic lookup already returns the assigned type. Lint flags them, and they add noise. They should go without changing any behaviour.

In initView, BindActivity assigns bindView with an explicit (RecyclerView) cast and qaImageview with an explicit (ImageView) cast, both on findViewById(getResId(...)). Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are the "redundant cast" warnings the IDE shows. Dropping them does not change the runtime checks, because the inferred type is still cast when it is assigned. A mismatched layout would still fail with a ClassCastException in the same place. I'll keep the getResId string lookups exactly as they are, since only the casts are the problem.

This is probably best done as a sweep rather than in one file. The same pattern shows up in MoreGameActivity, both view adapters' holders, and UpgradeActivity, and MemberCenterActivity has a needless (WindowManager) cast on getWindowManager(). There's no behaviour to test beyond making sure the project still compiles. A quick check that each screen inflates and binds as before would be enough.